The custom view that shows the seven progress days still has bare numeric literals in two places. The day numbers 1 through 7 are hardcoded when the views are set up with default data. The auto-size text bounds and step for a day label are also hardcoded. These magic numbers hide what each value means and will probably keep tripping static-analysis checks. Please replace them with named values so the code reads clearly, without changing any behavior.

Right now `initViewsWithDefaultData` passes the literals 1 through 7 to `setupFirstDay`, `setupProgressDayView` and `setupSevenDay`. Where a day label's text view is configured, `setAutoSizeTextTypeUniformWithConfiguration(8, 24, 2, 2)` is called. A comment there explains that the range is 8..24 with step 2, and that the last argument is `TypedValue.COMPLEX_UNIT_SP`. The behavior is fine. The only problem is that the literals carry no meaning at the call site, which is probably what a magic-number rule flags.

I'll add named constants for the seven day numbers and for the minimum size, maximum size and step granularity. They'll likely go in the class's companion object, and the values stay 1–7, 8, 24 and 2. I'm deliberately leaving the final `2`, the unit, as it is. The cleaner fix would be `TypedValue.COMPLEX_UNIT_SP`, but the existing comment already explains it, so I'll keep this change to the listed constants. I'm also leaving `maxLines = 2` alone. The call becomes long, so I'll wrap it across lines.

If the companion object already has similarly named constants, I have to avoid clashes, so that needs a look. Nothing else has to change. A test, or simply a visual check, should confirm that each day view still shows numbers 1 through 7 in order. It should also confirm that the auto-size configuration still reports a min of 8, max of 24, step of 2 and the sp unit.